The device-id lookup, with its fallback to the Android id when the device id can't be read, is written out twice: once for the push alias in the application class and once in LogManage. Keep one definition of it so log entries and the push alias always resolve the id the same way.

Right now LogManage's constructor gets a TelephonyManager, calls getDeviceId inside a try that prints any SecurityException, and falls back to Settings.Secure.ANDROID_ID when the result is null. AppApplication does the same thing in its setup code before it passes the value to JPushInterface.setAlias. The two copies already carry slightly different comments, and they could drift further. A change to one copy, such as a new fallback, might not reach the other. Then logs and the push alias would name the same device differently.

I'll put the logic in a public method on AppApplication that takes the TelephonyManager. LogManage already holds the application through AppApplication.getApp(), so that is a natural home, and a separate utility class isn't needed. LogManage keeps getting the TelephonyManager and passes it in, and its Settings import goes away. The behaviour stays the same: a SecurityException or a null device id still ends in the Android id. A test should check that the SecurityException path and the null path both return ANDROID_ID, and that LogManage and the alias get identical values.